The red-envelope send screen crashes whenever the server replies without a body, for example after a non-2xx status. This happens both when the app checks the pay password and when it sends an envelope. A network failure during sending fails silently, so the user gets no feedback at all. The amount field also locks up: once two decimals are typed, the user can no longer edit the digits before the dot. The screen should show an error instead of crashing, report network failures, and keep the integer part editable while still capping the amount at two decimals.

Both Retrofit callbacks in the activity read `response.body()` into a nullable `ResultLapu` and then dereference it with `!!`. Retrofit returns a null body for non-2xx replies, so `bean!!.isSuccess` throws. This happens in the pay-password check and again in the send-envelope call. I'll add an early null check in each callback that shows a "请求错误" toast and returns, then use `bean` normally after that. I prefer this to wrapping the calls in try/catch or using `?.` chains. It keeps the existing success and failure branches as they are, and for the send call it keeps the rule that a failed result shows `bean.info` and sends no chat message. The send call's `onFailure` only logs today, so I'll add a "网络错误" toast there. The password check's `onFailure` probably deserves a look too.

The input filter for the amount rejects all further input once the existing text has a dot and exactly two characters after it, that is when `mlength == 3`. It ignores where the cursor is. As a result, typing into the integer part of something like "12.25" is blocked. The fix is to reject only when the insertion point `dstart` is after the index of the dot. Edits before the dot then pass, and the two-decimal cap still holds. I'll update the comment above that check to match.

A test should cover three things. A null body in either callback should produce a toast and no crash. A send failure should toast "网络错误". For the amount field, with "12.25" in the field, input at a position before the dot should be accepted, and input at a position after the dot should return "". Sibling screens get the same null-body handling at the same time, so the behavior stays consistent.